The verify-mobile screen chooses its flow from a bare integer argument. 0 verifies the current number, 1 binds a new number, and 2 cancels the account. These literals are repeated across the setup branch, the title lookup, and the navigation to the new-number step, and nothing ties them to a shared meaning. Anyone reading or changing the screen has to decode the numbers from comments, and a caller could easily pass the wrong one. I want these flow values named in the module's shared constants and used everywhere the fragment branches on or passes the flow type. Behaviour should not change.

Today `VerifyOldMobileFragment` switches on `args.verifyType` in three places: the `when` that configures the button, inputs and `clickBtnBlock`; `initTitleTxt`; and the success observer. The success observer checks `args.verifyType == 0` and then navigates with `toMineVerifynewmobilefragment(1)`. These sites use the raw literals 0, 1 and 2. A comment block explains what each value means, so the meaning lives in prose rather than in code. Any other value falls into the `else` branch of the title and leaves the click handler a no-op.

I want the meanings carried by names. The module already has a `tools.MineContant` object, which is probably where other mine-module constants live. I'll make sure it exposes `VERIFY_OLD_MOBILE`, `VERIFY_NEW_MOBILE` and `VERIFY_CANCELLATION` as `const val` Ints with the values 0, 1 and 2. Then I'll import it here. An enum is the obvious alternative, but the value travels through a navigation Safe Args integer argument, so switching types would mean changing the nav graph and the generated directions. Plain Int constants keep the argument type as it is. They also still work as `when` branch conditions, and comparisons against them compile the same.

The values must exactly match the literals they replace, or the flows silently shift. In particular, `type = 3` inside the cancellation branch is a verification-code request type, not a flow selector. That value and the default of 2 used by the other flows stay as literal numbers. I'm not folding them into these constants, because they belong to a different domain even though the numbers overlap. The navigation call that opens the new-number step needs to pass `VERIFY_NEW_MOBILE` so the destination fragment lands in its branch.

Other callers that navigate into this fragment with a literal verifyType, such as the security settings screen, probably still pass 0 or 2 directly. I should check them and ideally switch them to the same constants too. The nav graph's default value for the argument also needs a look, so that it stays consistent with these values.

As for testing, nothing should change behaviourally. A check should confirm that each constant equals its former literal. It should also confirm that launching with each of the three values produces the right title string and button text, that an unknown value still gives an empty title, and that a successful old-number verification navigates with verifyType 1.